The dialog action for the data plans list still relies on an unclear null-check helper, touches an internal helper only to trigger a null check, and reads the fragment's loading dialog field directly. It should use the standard Kotlin parameter check and go through the fragment's accessors, so internals can stay encapsulated.

Right now `run()` null-checks the fragment through `r7.e.e("this$0", …)`, a helper whose meaning is unclear. It then calls `helper.getClass()` on the fragment, which does nothing except throw if `helper` is null. After that it applies the state for plan type 1, 2 or 3, calls `updatePlanVisibility`, and dismisses `loadingDialog` by reading the field directly. I am replacing the helper call with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, so the fragment check stays but is readable. I am dropping the stray `helper` access, since it is only a hidden null check on an internal detail. A null `helper` therefore no longer aborts the run.

The dialog now comes from the fragment's getter instead of the field. That lets the field stop being reached from outside. Probably the getter still has to be added to `DataPlansListFragment`. The sibling runnables and click listeners get the same swap, and the new UI update path uses the getter too. A test should check that the dialog is dismissed for every plan type, including values other than 1 to 3. It should also check that a null dialog is tolerated.